In TextSelectionCallbackAdapter, kind 0 and the default branch run the same callback logic, copied twice. Anyone editing how a context-menu item closes its session has to change both copies and keep them identical. I want one shared body, with behaviour for every kind staying the same.

Today, case 0 and default in the switch on this.kind do the same thing. Each casts obj to TextContextMenuSession and invokes primaryCallback. Each then closes the session when secondaryCallback (held as onOverflowClick) is null or returns true, and returns Unit.INSTANCE. So the two branches have identical results. The comment above the switch says 0 takes the selection-manager path and other kinds take the text-field path, yet the code does nothing different for them. I'll have that comment re-checked so it doesn't mislead. The fix is to let case 0 fall through into default and delete the duplicate block. I'm choosing this over removing case 0 from the switch because the explicit label keeps 0 visible as a known kind.

Edge cases stay as they are. A null secondaryCallback still closes the session. A false return still leaves it open. The primary callback still runs before that check. A test should cover kind 0 and a non-zero kind, each with a null secondary callback, one returning true, and one returning false. It should assert that close() is called only in the first two.